The generated JSON deserializers cast values to types they already have. Examples are `(String)` in front of `HtmlEscape.unescapeHtml(...)` and enum casts in front of `fromInt`/`fromString`. These casts add noise and trigger redundant-cast warnings. The goal is cleaner generated model code with no change in behaviour.

In the `stepName` case, the parsed text goes through `HtmlEscape.unescapeHtml(jp.getText())` and is then cast to `(String)`. That method probably already returns `String`, so the cast does nothing except produce redundant-cast warnings. The same pattern appears in other definition classes and in the request classes. In the request classes the `BnetTorrinoMembershipType` casts wrap `fromInt`/`fromString`, which presumably already return that enum. I want to remove only these casts.

I am deliberately keeping the `(String)null` and `(Integer)null` branches, as well as the `(Integer)jp.getIntValue()` and `(Long)jp.getLongValue()` boxing casts. In a ternary those casts decide the result type. Removing them could make the expression unbox a null and throw. The null check, the unescaping and the existing notes about int overflow and list creation all stay as they are. The generator template probably needs the same edit so the casts do not come back. A round-trip deserialization test should confirm that null, entity-containing and numeric inputs give the same results as before.